The settings screen's view callback is called "show paid status", but every caller passes a notifications flag (the cached flag, false, or the server's notificationEnabled), and the screen uses it to set the notifications switch and the "Push notifications" user property. The name misleads anyone reading the presenter into thinking it reflects subscription state. I want the callback named for what it does, with behaviour unchanged. Any needless casts in the presenter's subscription code should go too.

Right now refreshView first calls view.showPaidStatus with prefStore.isNotificationChecked. After sign-in it calls it again, either with false for non-premium users when paywalls are on, or with the cached flag again. onUserLoaded then passes user.notificationEnabled and caches that into prefStore. On the activity side, the implementation only sets sbNotifications.isChecked and records the "Push notifications" user property. So the value is the notifications toggle, and the method name and the interface's isPaidSubscription parameter name are the only things tying it to payment. I could leave the name and add a comment, but call sites like showPaidStatus(prefStore.isNotificationChecked) would still read wrong. A straight rename is clearer. The interface declaration, the activity override, the activity's own call in the notifications-toggle path, and all presenter call sites have to change together, or it won't compile. The interface doc about the method being called twice per refresh still holds.

While I'm in the subscription code, subscribe already returns a Disposable, so the "as Disposable" cast does nothing. Dropping it leaves disposables.add(disposable!!) unchanged. Behaviour should be identical. A presenter test with a mocked view should pin the order: the cached flag first, then the server value from onUserLoaded, and false for the non-premium, paywall path. Any existing tests or mocks that reference the old name probably need updating.